The router intercept code for jump id 10026 (circle detail) and the message/comment activity redirect no longer builds: it reads the "param" object through a helper form that doesn't match the helper's current shape. Make it compile with unchanged routing behaviour.

Two spots in RouterInterceptManager read the nested "param" object by calling getJsonObjectOrParse(json, "param") as a plain two-argument function. The helper is probably declared as an extension on the JSON object type now. The two-argument call no longer resolves, so this file is what breaks the build. Since nothing else needs to change, I'm fixing the call sites rather than bringing back a two-argument overload next to the extension.

json is nullable, so each call becomes json?.getJsonObjectOrParse("param"). That keeps the null handling as it is today. A null json or a missing param still gives null, so cleId and gameId fall back to 0L and 0 as the comment says. The remindType when-branch simply matches nothing. A test should check that id 10026 with a null json calls openCircleDetail with zeros. It should also check that a "moBeReply" remindType still opens the messageComment Flutter page.